In the account tests, the "username taken" check on the create-account screen and the login-failure checks take the latest alert dialog from anywhere in the process. That can be a stale alert still being posted by a screen from an earlier test. The assertions should only accept an alert that the screen under test actually shows, so these tests stop passing or failing on another screen's dialog.

Right now the create-account test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compares its message with usernametaken. That value is whatever alert was created last in the process. An activity from an earlier test can still post a dialog after its test ends, so the wait can end early and the message check can read the wrong dialog. The login helper has the same problem: it waits for the latest alert to be showing, and LoginTest asserts on that latest alert. Calling ShadowAlertDialog.reset() inside the loop does not stop a late post from another screen.

I'll put one shared helper next to logIn. It scans ShadowDialog.getShownDialogs() from the end and returns the last AlertDialog that is showing and whose context, unwrapped through ContextWrapper.baseContext, is the given activity. The create-account test uses it both for the wait and for the assertion, so it no longer needs the ShadowAlertDialog import. The cast to ContextWrapper assumes every dialog's context is wrapped, which is probably true for themed dialogs, but I should check it.